People on the search map don't follow the avatar rules used elsewhere in the app, such as for a gift's sender. Each map person should have their avatar treated the same way: shown only when moderated, and treated as private (blurred) when marked strawberry.

OnMapPerson already carries the data this needs. It has a moderated flag with an isModerated getter, and a strawberry flag that probably marks a blurred photo. But it doesn't implement the shared avatar contract in ru.quavinia.android.utils, so the avatar code can't take it directly. The easy alternative is to read isModerated and strawberry inside the map renderer. That would copy the rule that the shared code already applies to a gift's sender, and the two copies could drift apart. So I'll have OnMapPerson implement HasAvatar: hasAvatarImage returns moderated, and isAvatarPrivate returns strawberry.

The two answers are separate. The rule "moderated and not blurred" probably gets combined by the shared helper, so I should confirm how that helper reads them together. PersonRenderer probably has to call the shared helper, and that still needs a look. Parcelable and ClusterItem behaviour stays the same. A test should cover each combination of moderated and strawberry and check the two methods return those flags unchanged.